When the system kills the my-trade-order screen in the background and the user returns, its tabbed list pages come back from saved state without their network call and list adapter. They end up broken or empty instead of loading. The screen should rebuild its pages fresh after such a restore.

Today MyTradeOrderAct passes whatever saved state it gets on to the base onCreate. It uses a FragmentStatePagerAdapter, so after process death the framework re-creates the pager's fragments from the saved Bundle. Those list pages probably depend on a request and an adapter handed to them when initView builds them. A restored fragment has neither, because no saved state can carry them. The fix I reach for is to drop the Bundle: onCreate passes null up, and onRestoreInstanceState does nothing. Then the activity and its pages are always built the same way as on a first launch. Carrying the call through arguments would mean making it parcelable, which does not fit something that holds live objects.

The cost is that the selected tab and scroll position are not kept across a restore. I accept that. TradeAct and MyPublishOrderAct have the same setup, so they get the same override. A test should recreate the activity with a non-empty saved state and check that each page loads its list.